The lock timer class and its callers are hard to read. Fields such as gcmStatus and lockController don't describe what they hold, and the scheduling method carries a stray "2" suffix. The class also builds a formatted timestamp string on every reschedule and then throws it away, which costs work on every user interaction. Naming should be cleaned up to match the actual types, and the unused diagnostic formatting removed. Lock timeout behaviour must stay exactly as it is.

LockTimer holds a GcmRegistrar in a field called gcmStatus and an AppCore in lockController. Its public scheduling method is named scheduleLockTimeout2. In that method, after computing triggerTime from SystemClock.elapsedRealtime() plus lockSettings.getLockTime(), it also works out a wall-clock time and formats it with a SimpleDateFormat field. The result goes into a StringBuilder that is never used. Only the alarmManager.set call with ELAPSED_REALTIME_WAKEUP and triggerTime has any effect, so the formatting is dead work, and SimpleDateFormat is not thread-safe besides. I'll drop it along with the Date and SimpleDateFormat imports.

I'm renaming the fields to gcmRegistrar and appCore and the method to scheduleLockTimeout. Because these are package-visible fields, the LockTimer_ subclass assigns them directly in init_, and it calls the method right after registering the receiver. So LockTimer_ has to change with it, and I'll rename its context11 field to appContext while I'm there. Other callers of the method also need updating: GcmService.lockOnMessage, SaveSecureContactActivity.onUserInteraction and InCallActivity.onDestroy. I'll search for any other references to the old names before finishing. Similar cleanups apply in related classes, such as KeyActivity's sessionTracker/securityState fields, HomeActivity's renamed fields, and the same discarded StringBuilder pattern in HomeActivity and GcmService.

The logic in onReceive stays as it is: lock the key store, and only if the registrar is available, clear running and call updateState. The cancel-then-reschedule behaviour of the method is also unchanged. A test should pin down that scheduleLockTimeout sets an ELAPSED_REALTIME_WAKEUP alarm at elapsedRealtime plus getLockTime, and that onReceive skips updateState when the registrar is unavailable.